The cart screen, and several other screens that use the shared empty/placeholder layout, set and compare that layout's state with bare integers such as 2, 3, 4, 5 and 6. Nobody can tell what "setErrorType(4)" or "getErrorState() == 6" means without opening the layout class, and a mistyped number compiles silently and shows the wrong placeholder. These call sites should refer to the layout's states by meaningful names so the intent (loading, empty, hidden, error, not logged in) is readable, while the screens keep behaving exactly as they do now.

Right now the cart fragment drives its placeholder entirely through magic numbers. The click listener on the empty layout checks getErrorState() against 6 to open LoginActivity with request code 103, and against 3 to jump to the category tab through MainActivity. Anything else clears the texts, calls setErrorType(2) and runs queryUser(). Elsewhere the fragment sets 6 when the user is not logged in or login was cancelled, 3 when the store or user list is empty, 5 when cartDetail comes back null, and 4 when there is real data to show. The listener carries a comment explaining that 6 and 3 mean "not logged in" and "empty cart", which shows that the numbers can't be read without help.

The underlying problem is that each screen hard-codes the meaning of EmptyLayout's state integers. ChargesCartFragment, OftenActivity and OrderDetailActivity use the same numbers for the same purposes, and their comments also spell out what 6 or 2 means. That duplication is fragile. A typo like setErrorType(5) where 4 was meant still compiles and quietly leaves an error overlay over valid content.

I'll have every call site refer to named constants on EmptyLayout itself: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 5 and NO_LOGIN for 6. I still need to open EmptyLayout to confirm whether these constants already exist and that their values match exactly. If they don't exist, I'll add them as public static final ints with those values so the change is purely a renaming. I considered keeping per-screen local constants, or switching setErrorType to an enum. Local constants would just copy the duplication into each screen. An enum would change EmptyLayout's API and every caller, including screens I'm not otherwise touching, and it would turn a no-behaviour-change cleanup into a riskier refactor. Putting the constants on the class that owns the states keeps a single source of truth and leaves the method signatures alone.

Since the goal is zero behavioural change, the main risk is a wrong mapping. I need to check each replacement carefully. In the cart fragment, onActivityResult's success branch (resultCode == -1) must become loading and its else branch must become the login prompt. The queryUser path must become loading only when mUserList is empty. The detail handler must map a null cartDetail to error and a non-null one to hidden. The same care applies to the other screens, such as OftenActivity's paging branches, which switch between NODATA, HIDE_LAYOUT and NETWORK_ERROR. The texts passed to setNoDataContent and setOptionContent stay as they are.

Other files change with this one: ChargesCartFragment, OftenActivity, OrderDetailActivity and probably other screens that use EmptyLayout with literals. I should search the project for setErrorType( and getErrorState() followed by a number so no literal is left behind. Comments that still mention "state 6" or "state 2" could be updated to the names later, but I'll leave their wording alone in this pass.

For tests, the main thing to pin down is that each constant has the value the old literals used, so a unit test asserting NETWORK_LOADING == 2, NODATA == 3, HIDE_LAYOUT == 4, NETWORK_ERROR == 5 and NO_LOGIN == 6 guards against drift. Beyond that, an instrumentation or Robolectric check on the cart fragment would be worthwhile. It should cover three cases: with no login, clicking the placeholder launches login; with an empty cart, it switches to the category tab; and otherwise it resets to loading and queries again.